Each time the Win8Progress dots are laid out again, five new circles are created, and each one starts its own animation thread. The threads of the circles being replaced never stop. They keep running for as long as the progress is active, so the number of threads and the CPU load grow with every re-layout. A circle's thread may also read the circle's index before it has been assigned. The wanted outcome is that only the current five circles animate, that the threads of replaced circles end on their own, and that each thread always sees its circle's correct index.

Today `initCircle` calls `listCircleInfos.clear()` and then fills the same list with new `CircleInfo` objects. According to the comment on `start()`, each constructor starts a thread, probably through `moveStart`. That thread's loop only checks `ss`. Clearing the list removes the old circles from drawing but does nothing to their threads, which keep ticking every 10 ms. On top of that, `index` is assigned after the constructor returns, so a thread started inside the constructor can race with that assignment.

I don't want to use `ss` to stop the old threads, because the new circles depend on it staying true. A stop flag on each circle would work, but it would require walking the old list and flagging every circle before replacing them. A simpler approach is to give each generation of circles its own list. `initCircle` assigns a fresh `ArrayList` to `listCircleInfos`, and `moveStart` captures the current list in a local variable before starting its thread. The loop then runs only while `ss` is true and the captured list is still the one in the field. Replacing the list ends every older thread at its next loop check, including a thread still in its pre-loop `hasDrawn` phase. The field must be `volatile` so the worker threads see the new reference.

The ordering matters. The new list is assigned before the loop creates circles, so a `moveStart` called from the constructor captures the new list, not the old one. Passing `index` into the constructor and setting it first closes the index race. If `start()` or other code calls `moveStart` separately, that path needs a look, since it would capture whatever list is current at that moment. A test should call `initCircle` twice and check that, after a short wait, only the latest five circle threads are still alive, and that each circle's `index` matches its position.